The call-permission flow in ReviewInformationActivity uses a bare literal, 1010, as its request code in two places: when asking for CALL_PHONE and when handling the result. Nothing ties the two together except a comment. The code should use one shared, named value, so the request and the result handler cannot drift apart and readers can see what the number means.

Right now checkCallPermissionsAndGenerateCall calls ActivityCompat.requestPermissions with CALL_PHONE and the literal 1010. onRequestPermissionsResult switches on requestCode and has case 1010, with a comment saying it pairs with that method. If either number changes alone, a granted permission quietly stops placing the call. I want to move the value into the project's Constants class as CALL_PERMISSION_REQUEST_CODE and reference it in both places, rewording the comment to match. The other option is a private static final field inside the activity. I prefer Constants because it is already where the project keeps shared values, and another screen that places calls could probably reuse the same code.

The constant has to be a compile-time constant, static final int, or the switch case won't compile. It should stay 1010 so behaviour does not change. Any other use of the same literal elsewhere, for example in another activity that calls Utility.initCall, still needs a look. A test should check that granting CALL_PHONE after the request still places the call, and that a denial or another request code does not.